The video-collection screen posts to a server address typed directly into the call. Other screens do the same, and they do not even agree on the host. The request should use the app's shared endpoint definitions, so a server move means one edit instead of hunting through screens.

Right now VideoCollectFragment sends its POST with the user_id body parameter to a full literal URL for getCollectionVideo.do. Several other fragments, activities and adapters also embed literal URLs. Some point at one host and some at a different one, so the app is probably already talking to inconsistent servers. The cause is simple: each call site owns its address. The config package already has an InterfaceName holder that other screens are being moved onto. I'll add a URL_MY_COLLECT_VIDEO entry there and reference it here, rather than create a per-class constant or a new base-URL helper, since that would just duplicate the existing pattern.

Only the URL source changes. The method, the params and the callback handling stay as they are. I need to check that the InterfaceName entry resolves to the same path, getCollectionVideo.do, on whichever host the shared base now points to. The host in this fragment may differ from that base, so I should confirm the intended server. A test should check that the collection request goes to the configured endpoint and still carries user_id.